WeatherMsgBinding is written against a data binding API whose names are unclear: its constructors take an `OOO0000.ooOO00O0.oOoOo0O0_2` component, and its overrides are `oo00O0o0`, `ooooOoOo`, `ooO00oo` and `oo0OoOO0`. That makes the class hard to read. It also ties the class to that naming instead of the standard androidx data binding library.

It should be written against the standard library:
- the `DataBindingComponent` type
- `ViewDataBinding.mapBindings`
- the library's `dataBinding` tag id
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`

Behaviour must stay exactly the same: the same views in the same slots, the same root tagging, and the same dirty-flag handling.

Right now the public constructor maps 4 view slots through `ViewDataBinding.o00o00Oo`. The private constructor passes slots 2, 3 and 1 to `MsgBaseBinding`, and stores slot 0 as the `ConstraintLayout` root. It tags the root under `OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding`, then calls `oo00O0o0`. That method sets `dirtyFlags` to `0x1L` under the lock and then calls `oooO0OOO` outside it. `ooooOoOo` reports whether any dirty bit is set, `ooO00oo` always returns false, and `oo0OoOO0` clears the flags.

These methods carry `@Override`, so they only make sense if the superclass chain declares the same unclear names. To sit on top of the real androidx `ViewDataBinding`, each name has to become the library's own: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I rename things one for one and leave every body as it is. I keep the slot count of 4, the argument order, the lock placement, and the `0x1L` value. I could keep a thin package that maps the old names onto the library. That would only keep the confusing names alive, and the sibling bindings (WeatherAnimBinding, TopLayoutBinding, CityItemBinding2, MenuItemBinding) are being moved to the same library names together. Doing them all at once keeps every binding consistent.

WeatherAnimBinding gains a `setVariable` that returns false. I still need to check whether WeatherMsgBinding or `MsgBaseBinding` already provides `setVariable`, because the library base class probably expects it. A comment in TopLayoutBinding still refers to `oooO0OOO` and should probably be updated.

A test should inflate the layout and check four things:
- the root view's tag under the library's `dataBinding` id is this binding;
- `hasPendingBindings` is true right after construction;
- `hasPendingBindings` is false after `executeBindings`;
- `onFieldChange` returns false.